The study plan generation screen no longer builds against the current types. The calendar reminder use case now returns a different result type, the event mapper is exposed differently, and the learning time on the setup data is nullable. The calendar reminder flow needs to compile again and behave as before: success reports the new event id, and anything else counts as failure.

StudyPlanGenerationPresenter's addToCalendar maps the UI event with event.toDomain() and passes the outcome to a private handleResult extension declared on UseCaseResult<T>. That extension checks for UseCaseResult.Success and otherwise calls onFailure. The use case probably returns DataResult now, so the receiver and the Success check should move to DataResult. The rule stays the same: only Success calls onSuccess with data, and every other result is a failure. The mapper no longer resolves as a member-style extension, so I call it as the static EventMappersKt.toDomain(event). Where that function is declared still needs a look.

In the reminder branch, findNextLearningDay probably takes a non-null time, but data.learningTime is nullable. learningDays and minutesPerDay are already forced with !!, so I force learningTime the same way rather than add a separate fallback. The reminders-enabled path already assumes the setup is complete, and a missing time there would throw like the other fields do. I should also check the other callers of these types, such as the summary built in the setup view model and UiStudyPlanTimeChooser, so that everything compiles. A test should cover two cases with reminders enabled: a DataResult.Success leads to onCalendarEventAdded with the returned id, and any other result goes down the failure path.